When a study card is answered wrongly, the corrections block under the card appears all at once. It jars against the rest of the card, which animates its transitions. The corrections should ease into place with the same entrance feel as other focused card content. When the user has asked for reduced motion, they should appear without the movement.

Today the card's body shows `Corrections(shown)` whenever `shown.stage` is `SessionModel.Stage.wrong`. That composable builds a plain `Column` with no modifier beyond `fillMaxWidth`, so it simply pops in. The card already has a layer modifier, `cardLayer`, and a `LayerArrival.focus` treatment. The motion timings live in `Style.Motion` (`enter`, `easeOut`, `millis`). Reusing those keeps the corrections consistent with the rest of the card, so I don't have to invent a separate fade and slide here. I'll keep an `Animatable` from 0 to 1 inside `Corrections`. I'll start it in a `LaunchedEffect(Unit)` with a tween of `Style.Motion.millis(Style.Motion.enter)` and `easeOut`, then pass `{ arrival.value }` lazily to `cardLayer` so only the layer reads the value each frame.

Reduced motion has to reach `Corrections`, so I'm adding a `reduced` parameter and passing `env.reduced` from the call site. I'm assuming `cardLayer` honours that flag by skipping the movement; that still needs a look. Because the `Animatable` is remembered and its `LaunchedEffect` is keyed on `Unit`, it runs once per entry into the wrong stage. If the block leaves composition and comes back, it animates again, which is fine. A test should check that the corrections appear only in the wrong stage and end fully visible. It should also confirm that with reduced motion on they show without the arrival transform.